Fragments that need to react when they come on or go off screen override a base-class hook, but its name and parameter don't match what subclasses such as the age-choice screen use. That screen's age-viewed tracking hangs on an unclearly named override. We want one clearly named, documented visibility callback that subclasses override consistently, so screen-view events fire reliably.

BaseFragment tracks whether it is on screen in isAppeared. updateAppeared calls the protected open hook onAppearedChanged only when the value actually flips, passing the new state. UserAgeChoiceFragment, however, overrides a method called d with an isVisibleToUser parameter, and that name is unclear. I'll rename the base hook to onVisibilityChanged(isVisibleToUser) and update the KDoc to say it fires on every change in either direction. I'll leave isAppeared and the guard in updateAppeared as they are. Renaming the hook is simpler than keeping both names or adding a forwarding shim, since two hooks for the same event would invite drift.

UserAgeChoiceFragment then overrides onVisibilityChanged, still calls super, and tracks the age-viewed event only when isVisibleToUser is true. Other subclasses overriding the old name need a look so none is left silently not overriding anything. A test should check that trackAgeViewed fires once on a false-to-true transition, not on true-to-false, and not again when the same state is reported twice.